The order detail screen no longer fits the project's shared UI helpers. It still calls click-handler, layout-param, text-limit and refund-type helpers in their old call-by-argument form, and it passes pay and order-detail callbacks that have been reworked. It also keeps the confirm-left dialog, the pay-success flag and the countdown time private, yet the handlers in other files now need to read and set them. Bring the screen in line so the project builds again. The back arrow, product tap, remark editing, address dialog, refund flow, countdown and payment must all behave as they do now.

Right now OrderDetailActivity calls helpers in the presenter style. It uses click(view) { … }, doLP(sv) { … }, setLimitText(tv, text, n) and RefundResultActivity.setType(...). It also passes lowercase callbacks such as yiWanChengDetailCallback, daiFaHuoDetailCallback, daiFuKuanDetailCallback and payCallback into the Req calls. The base class and its sibling files are moving to receiver-style extensions. HeBeiActivity already writes backArrow.click, loading.sIR and loading.show(), and ReqTopBarCallback uses tvHeBeiTag.setLimitText and a typed doLP. So this screen is the odd one out, and it probably stops compiling once the old overloads go away.

The mechanical part is to rewrite each call onto its receiver. That covers ivBack.click, v(R.id.clProduct).click, this.click inside the ivRight apply block, and tv(...).setLimitText for the goods name and the class line. The layout-param call becomes sv.doLP<ViewGroup.MarginLayoutParams>. It needs an explicit type argument because topMargin only exists on margin params, and that means importing android.view.ViewGroup. The refund path assigns RefundResultActivity.type = TYPE.COMMIT directly, the same way AppRefundActivity does now. The assignment still has to come before the result screen opens.

The handlers now live as classes that take the activity as a parameter. DaiFuKuanDetailHandler already writes activity.dialogConfirmLeft and reads activity.time. So dialogConfirmLeft, hebeiPaySuccess and time lose their private modifier; goodsId and editable are already public. I could keep them private and pass getters and setters into every handler, but that adds a lot of plumbing. The handlers already reach into the activity for orderId and goodsId, so opening these three fields is consistent with that. The Req calls then take DaiFuKuanDetailHandler, OrderDetailDataHandler, DoDaiFaHuoAction and PayWayHandler. I still need to check that each one's constructor matches what I pass: (this), (this, payWay) and (this, paywayId).

One subtle spot is the modify-address dialog. Inside the clickYes lambda, AddressActivity.go was given this and this.goodsId. HeBeiActivity now exposes no-argument getUserPCA(), getUserName() and similar helpers. The builder lambda probably has its own receiver too, so a bare this may now bind to the wrong object. I'll qualify both uses as this@OrderDetailActivity, so the activity is the context and its goodsId is the one sent. Otherwise the address screen could get the wrong context or a stale id.

Behaviour should stay the same. The back arrow still shows dialogConfirmLeft when it exists and calls finish() otherwise. The scroll view's top margin is still getDp(44) plus the status bar height. The goods name still limits at 13 and the class line at 21, and the class line is only set when goodsSplitName is not empty. The tvRefund click still swaps "发货" for "到账" in tvTop. finishActivityByName("ConfirmOrderActivity") and the editable guard on ivRight stay as they are.

Much of the verification is that the project builds. Beyond that, a test or manual check should confirm several things. Back with a pending-payment dialog shows the dialog rather than closing. The refund tap leaves RefundResultActivity.type at COMMIT. The address dialog starts AddressActivity with the activity's goodsId. The pay-pending countdown still starts from the time value set by the handler. Tapping pay still routes through the limit-cities check before payment.